When the completed-order details screen fails to fill its views, nothing tells the user and nothing is recorded. Any error thrown while populating the screen is silently swallowed. The failure should be logged for developers and reported briefly to the user, so a half-empty screen no longer looks like valid data.

In newThreadToInitView, driver data is loaded on a worker thread, and then a callback is posted through a Handler that was created on the UI thread. That callback calls init() inside a try block whose catch for Exception is empty. Init runs even when loading failed, so any exception it throws is thrown away, and the views it was filling stay blank with no trace. The fix belongs in that catch block. I will print the stack trace and show a short Toast with the text "加载失败". The callback runs on the UI thread, so calling Toast from there is fine. I pass YiwanchengxiangqingViewActivity.this as the context because inside the anonymous class plain `this` would not be the activity.

I am keeping the catch as it is rather than letting the exception propagate, because propagating it would crash the screen. The Javadoc comment also needs updating, since it currently says the exception is discarded. One edge case still needs a look. If the activity finishes before the posted callback runs, the toast would be shown with an activity that is going away.

A test should force init to throw and then check two things: the toast appears, and the activity stays alive.